The reviews app module in the reviews DI package no longer lines up with the code it wires together, so the reviews feature cannot be built and injected. Its IO dispatcher qualifier import, its search nav graph factory reference and the argument names it passes to ProductReviewRepositoryImpl all refer to names that do not match their targets. The module should again compile and provide the same bindings: the search destination, and a review repository that receives the Bazaarvoice data source and the Apollo-backed source in the right slots. The comment there should state plainly which source is which.

Right now ReviewsAppModule imports IoDispatcher from DispatcherQualifiers and returns ReviewSearchComposableFactory from provideSearchNavGraph. When it builds ProductReviewRepositoryImpl, it passes bv as reviewRemoteDataSource and the Apollo API as productReviewRemoteDataSource. Its comment admits that the names cross over. The repository's body, though, calls remote.getReviewSummary, remote.getReviews and bazaarRemote.getReviewTags. So its constructor properties are probably named remote and bazaarRemote, and the named arguments in the module no longer resolve. The qualifier has probably moved under DispatcherModule, since the network module in the same package is switching its import too. The search factory is probably now called ReviewSearchNavGraphComposableFactory, like the other nav graph factories this module imports.

My fix is to follow those targets and leave the bindings alone. I will import IoDispatcher from DispatcherModule, return ReviewSearchNavGraphComposableFactory, and pass bv as bazaarRemote and the Apollo remote as remote. I could rename the repository's parameters back to the old names instead. But the repository already reads clearly as bazaarRemote versus remote, and the crossed naming is exactly what made the old comment necessary. I will rewrite the comment to say plainly that bv is the Bazaarvoice source and the Apollo API is the shop's own source.

The risk to watch is a swap. Both arguments probably share a type or interface, so a mix-up could still compile and send review summaries and lists to Bazaarvoice, or tags to the Apollo API. A test should build the repository through the module, or by the same wiring, with two distinct fakes. It should check that getReviews and the summary hit the Apollo fake, and that the tags call hits the Bazaarvoice fake only while the feature flag is on. I also still need to confirm that nothing else in the project imports DispatcherQualifiers.IoDispatcher or the old factory name.